The role-mapping step in the agent configuration still uses Kotlin's `toUpperCase(Locale)` to compare the role names the server returns against the known names (Manager, Directeur, ADG, Inspecteur, Coach, Applicateur, Magasinier, Magasinier Central, Delegue). That call is deprecated and produces warnings, which adds noise to a build that is already being reworked alongside model field renames. I want this step moved to the current uppercasing API. Role matching must stay exactly as it is today, so every agent keeps the same menus after configuration.

In `updateUserRoles`, each role from `responseRoles.body()?.results?.roles` runs through a series of separate `when` blocks. Each block uppercases `it.name` with `Locale.ROOT`, converts it with `toString()`, and compares the result against one or two literal names that are also uppercased with `Locale.ROOT`. A match adds the matching `Roles` group into `roles`. A null name becomes the string "null" and matches nothing. After the blocks, the uppercased name is logged through `LogUtils.d`. The only problem is that `toUpperCase(Locale)` is deprecated in Kotlin. It is replaced by `uppercase(Locale)`, which behaves the same way.

I'm going to swap each call one for one and keep `Locale.ROOT` everywhere. Keeping the explicit root locale matters: uppercasing under a device locale like Turkish would map "i" to a dotted capital, and then "Inspecteur", "Magasinier" or "Delegue" would stop matching. Two cleanups come to mind: merging the separate `when` blocks into one, or replacing the uppercase comparisons with `equals(ignoreCase = true)`. I'm leaving both for later. Merging the blocks would be equivalent, because although a single `when` stops at the first matching branch, the literals are all distinct, so no name can match more than one block. Changing the comparison style is more than I want in a deprecation fix. The comment above already explains that several names grant the same menus and the list is de-duplicated afterwards, so the structure stays as it is.

Edge cases. A null `it.name` still goes through the safe call and `toString()` and ends up as "null", so it still matches no branch. The log call receives a nullable string either way. "Magasinier Central" keeps its space, and uppercasing leaves the space alone, so it still matches only that exact spacing. The literal on each branch still goes through the same function as the name being compared, so the two sides stay consistent.

Alongside this, the other configuration steps are moving model fields from `addedBy`, `userId`, `sync`, `status` and `isSync` to `agentId`, `origin` and `isSynced`. Any remaining `toUpperCase` calls elsewhere in the project probably deserve the same swap, but that needs a separate check. A test should feed names in mixed case, including "magasinier central", "ADG" and a null name, and assert that the resulting role set matches today's mapping. Running that test under a Turkish default locale would confirm that "Inspecteur" still resolves to `Roles.INSPECTEUR`.